In the video fragment, two things go wrong. After the grid scrolls, tapping a video highlights the wrong tile, or none. After a video starts playing, the player's play/pause state is wrong: the first tap on the play button does not pause it as it should. The highlight should follow the tapped video, and play/pause should match what is really happening.

The click handler walks gridView's child views and compares each index i with the adapter position. Child views are indexed from the first visible item, not from the start of the list. Once the grid is scrolled, position no longer matches the tapped child's index, so the wrong view gets the drawable. I'll compare i against position minus gridView.getFirstVisiblePosition(). Another option is to call getChildAt once with that offset and clear the rest. But the loop already clears the background on every other child, so the smaller edit is to fix the comparison. The same mismatch probably exists in VideoPage's grid handler and needs the same fix there.

On playback, the first playUrl sets isLoadUrl true but leaves isPlay false, or sets it to false explicitly, even though the pause icon is shown. The button's isPlay branch then acts as if the video is stopped. Every path that calls playUrl has to set isPlay true. A test should scroll the grid, tap a tile, and check which child carries the highlight. It should also start a video and check that one tap on the play button pauses it.